The file browser window draws each entry's name using a bare number for the text anchor. Readers have to know MIDP anchor values to see that the text is placed at its top-left corner. Drawing calls should spell out their anchors by name so the intent is clear, with no change in how entries look.

In FileSelectWindow's item-drawing method, each entry is drawn with Skin.fontDefault.drawString at x + 4, y + 2, with 20 as the anchor argument. In MIDP, 20 is TOP (16) plus LEFT (4), so each name is hung from its top-left corner. The number alone says nothing, and elsewhere in the project comments are needed to explain values like 6 and 33. Writing Graphics.TOP | Graphics.LEFT gives exactly the same value, so rendering does not change. This is a readability fix, not a behaviour fix. I prefer the named constants over adding a comment, because a comment can drift from the number beside it while the names cannot.

The class does not import javax.microedition.lcdui.Graphics yet, so I have to add that import. The same cleanup probably belongs in the other classes that pass raw anchors or numeric status and command codes. A test could pin down that 20 equals TOP | LEFT, and that file entries still render at the same offsets.